The home screen that a notification opens gives no way to reach the cart's checkout. From the main screen, a user should see a place-order button that takes them to the checkout screen. A test should confirm that pressing the button opens checkout.

Today MainActivity extends DeliverAllHomeActivity. In onCreate it records the current fragment and wires the bottom navigation through MainNavigationListener, and it does nothing else. The layout probably already has a btnPlaceOrder view, but it is probably hidden by default, and nothing on this screen handles its clicks. In onCreate I will find btnPlaceOrder, make it visible, and give it a PlaceOrderClickListener built with the activity. I am putting the click logic in a listener class rather than an anonymous lambda so it matches how MainNavigationListener is already kept apart. I still need to check that PlaceOrderClickListener starts PlaceOrderActivity, and that the view id exists in every layout this activity can inflate. If the id were missing, findViewById would return null and onCreate would crash.

In MainScreenTest, I will extend the existing case that switches to the settings tab. After the tab switch it will click btnPlaceOrder, then check that Robolectric's next started activity has PlaceOrderActivity as its component class. That pins down two things: the button still works after the fragment changes, and it starts the right screen.